The composable lambda that draws the BribeTix news-and-promotion section is hard to follow because its locals have generic names: obj, obj2 and obj3 for the invoke arguments, intValue for the change flags, function0 for the see-all callback, and obj4 for the remembered value. A reader cannot tell at a glance what each one holds. Readers need to see which value is the item scope, which is the composer, which is the change mask, and which is the cached see-all callback. Behaviour must stay exactly the same. This is part of a wider cleanup of similar composables.

Right now invoke in BribeTixSection takes three untyped Object arguments named obj, obj2 and obj3. It casts them to a LazyItemScope, a Composer and an int taken from a Number. It skips to the group end when the int masked with 81 equals 16 and the composer is skipping. Otherwise it builds a modifier and a title and reads this.onSeeAllClick into function0. Inside a replaceable group it remembers a SectionCallback in obj4, rebuilding it only when composer.changed reports the callback changed or the slot holds the empty marker. Then it calls NewsSectionKt.NewsSection. The logic is fine. The names give no hint of meaning, and the existing comments have to make up for that.

I'm going to rename things in place and leave the structure alone. The arguments become scopeObject, composerObject and changedObject. The int becomes itemChanged, which matches the "changed" wording used in the sibling composables getting the same treatment, such as ReportProblemProductDetailScreen, renderCheckbox and AddAddressEmptyState. The callback local becomes onSeeAll, and the remembered slot becomes seeAllCallback. I could pull the remember block into a helper or swap the magic group key and the mask 81 for named constants. Either one risks changing how the composer sees group structure, and it would also make this file differ from the other files in the cleanup. So I'm keeping the code and restricting this to renames.

The details are what need care. Every use of each renamed variable has to follow, including the (Function0) cast passed to NewsSection and the updateRememberedValue call. The string "$this$item" in checkNotNullParameter has to stay as it is. Numeric literals have to stay untouched: 81, 16, the group key 1157296644, and the 32822 and 8 passed to NewsSection. BannerClickHandler and BannerImpressionHandler are still built anew on every pass, which the comment already notes. The comments can stay, though they could now be trimmed a little.

Nothing outside this method should need to change, since no names are exported. A test should check that behaviour stays put. The section should skip when the mask reads 16 while skipping. It should not skip for 17 or 80. The SectionCallback should be reused across recompositions until onSeeAllClick changes. Compiling and running the existing UI tests for the news section is probably enough.